In MainHomeFragment, the helper that launches the activity after a crop is named as if it always opens a grid screen. The intent actually comes from prepareForSelectedIntent, and the target depends on the selected position. The name should reflect that it opens whichever editor was chosen, so readers are not misled. Behaviour must stay the same.

When the crop launcher returns, the fragment builds an intent with prepareForSelectedIntent, using the "Position" extra and falling back to 100. It puts the cropped URI and CHECK_FOR_NAVIGATION into the intent and passes it to startGridActivity, which only calls startActivity. That name implies a single grid destination. The intent's target is decided by the position, so the name is probably wrong for most paths and hides what the call does. Renaming it to openEditor describes the outcome. This fits the wider pass that gives local names like intent2, data3 and path clearer names.

I am keeping the method as a thin private wrapper rather than inlining startActivity. That keeps the call site readable and leaves one place to add behaviour later. The method is private, so only this file's call site has to change. A quick search for other references is still worth doing. Behaviour is unchanged, so no new test is needed. A build is enough to confirm the rename compiles.